The message check task still reaches into the `clock.Clock` class just to force it to initialize when a message is marked donated. That side-effect read is dead weight and ties this task to a class it doesn't otherwise need. Drop the dependency so donation handling only records the timestamp.

In `MessageCheckTask`, when `message.donated` is true, the code reads `Clock.epoch` into a local `epoch` that is never used, with a comment saying it touches `Clock` so it gets initialized. Then it sets `donatedTs` from `System.currentTimeMillis()`. The false branch sets `donatedTs` to 0L. The `Clock` read does nothing for the timestamp. It exists only to trigger class loading. That is why the `clock.Clock` import is there.

I'll delete the read, the comment, and the import, and leave both branches of the `donatedTs` logic as they are. No other files are changing alongside this. Still, I need to check whether anything else relies on `Clock` being initialized by this path. If something does, that initialization should happen where it's actually needed, not as a hidden side effect here. A test should pin down that a donated message still gets a current, non-zero `donatedTs`, and that a non-donated message gets 0.